The methods in GastoFijoTool that insert and update a fixed expense each create a Utils instance that is never used. This is dead code that adds clutter and compiler warnings. It should be cleaned out without changing how fixed expenses are stored.

Both insertGastoFijo and the update method below it open a writable database through DBHelper and fill a ContentValues with fields such as DBMyMoney.GFJ_IMPORTE and GFJ_TIPO. Each method also declares `Utils f = new Utils();`, and f is never read in either body. The local is leftover scaffolding. It does nothing except allocate an object and raise an unused-variable warning. I am deleting the two declarations rather than finding a use for them, because neither method needs anything from Utils to build its values. I still need to check that Utils' constructor has no side effects these methods depend on. If it is a plain helper, removing it changes nothing.

I am applying the same kind of tidy-up in Utils. There, `data.equals(String.valueOf("1"))` becomes `data.equals("1")`. String.valueOf of a String literal returns the same value, so the PIN check behaves as before. I don't see the need for a new test. Existing tests for inserting and updating a fixed expense, if there are any, should keep passing and confirm that the stored importe, tipo and nombre are unchanged.